The dashboard's "new version available" dialog is started with a bare literal request code, 1221. That makes it unclear what the number means, and it risks clashing with codes used elsewhere. The code should come from the app's shared set of named request codes, so codes stay unique and easy to find.

In DashboardFragment, once an update check returns a result, a new-version dialog is opened with the result's title, description and update status, plus the request code 1221 written inline. Nothing ties that number to its purpose. Any result handling that compares against it probably repeats the literal, and nothing stops another screen from picking the same value by accident. The project already keeps request codes in ru.velrefen.screens.RequestCodes, so I'll import that class and use a named entry, CODE_NEW_VERSION_DIALOG, rather than declaring a private constant in this fragment. A private constant would still hide the code from the shared registry.

The entry has to exist in RequestCodes. If I reuse 1221, behaviour stays the same. I'm not sure yet whether something compares against the literal, so I still need to search for places that check for 1221 when the dialog returns, for example an onActivityResult, and switch them to the same constant. A test should pin down that the dialog is started with that request code.